In the intro's step click listener, the local value subtracted from the card's translation is called `newHeight`, but it is a 25dp margin, not a height. That makes the "intro1" slide maths misleading to read. Rename it so the name matches its role, with the animation behaving exactly as before.

When `intro.currentStep` is "intro1", the listener multiplies the display density by 25 and subtracts the result from half the screen height minus half the card height. It then animates the step view to that Y translation over 500 ms, with a `FirstStepEndListener` attached. The comment already calls the 25dp value a gap ("minus 25dp"), and its worked example gives 685. The variable name `newHeight` suggests a resized view, which sends a reader the wrong way. I'll call it `margin`, which matches how it is used.

This is a pure rename with no change in behaviour. The integer halving of `screenHeight` and `getHeight()` stays as is, and so do the float subtraction, the duration and the listener. The variable is local, so nothing outside this block refers to it. Any existing check on the translation value, such as the 1920/400/density-3 example giving 685, should still pass unchanged. The other renames made alongside it are similar clarity fixes.